When a user clears one of the time format lines, leaving it empty, the choice is not kept. After saving and loading the configuration, that line comes back as the default format instead of staying empty. An empty line should persist as empty so the user's choice survives a reload.

Right now isDefaultFormat treats a null format as the default. So when a line is blanked, its format is null, and the save path calls config.remove(name). On load, config.getString(name, null) returns null and the code falls back to getDefaultFormat(index). This makes the empty choice impossible to tell apart from "never customised". The two states need different representations in the config. A missing key can stay as the default. An explicit empty string can mean "empty line".

So isDefaultFormat will only compare against getDefaultFormat(index), with no null shortcut. Saving a null format then writes "" instead of removing the key. Loading maps an empty string back to null before changeFormat. Objects.equals handles null on either side. If some default format were itself null, a null format would still count as default and get removed, which is fine. I still need to check that changeFormat accepts null, since that is how an empty line is represented. A test should round-trip a blanked line through save and load and confirm it stays empty, and also confirm that a default line still removes its key.